The payment screens reach the same helpers under different names. The context wrapper is imported from several package names, and the OAuth token is fetched through getInstance, getSavedToken or getAccessToken depending on the screen. This inconsistency keeps the build from compiling against one shared helper API. Every screen, including the PayPal one, should use the same entry points.

In this PayPal activity, the ContextWrapperUtils import points at a package named contextutils. The two Volley request overrides build their authorization header from OauthTokenHelper.getInstance(PaypalActivity.this).getAccessToken(), and that happens inside getHeaders, so the token is read when Volley sends the request. Sibling screens use other spellings of the same helpers, such as contextwrap or contextwrapper packages and getSavedToken. Once the helpers are settled under a wrapper package with a single OauthTokenHelper.getToken(Context) accessor, this file no longer resolves. So I'll point the import at wrapper.ContextWrapperUtils and switch both header builders to getToken(...).getAccessToken().

I'm keeping the header lookup inside getHeaders rather than caching the token when the request is created, because reading it late is what the existing comment relies on. getToken probably returns null when the user is logged out, and calling getAccessToken on it would then throw. Other screens null-check getToken, but whether these two paths can be reached without a token still needs a look. A test should check that both requests carry "bearer " followed by the current token.